FlipboardManager exposes the same shared preferences under two field names. Some code reads `prefs` and other code reads `sharedPreferences`. That makes call sites inconsistent and easy to get wrong. All callers should reach the preferences under one agreed name, including the hint frequency-cap check in HintShowTask.

In HintShowTask, when the last hint was shown within `separationTimeInterval` seconds, the code reads `FlipboardManager.instance.prefs` to check the debug flag `ignore_hint_time_freq_cap`. If the flag is set, it logs that it is ignoring the cap; otherwise it logs a suppression. Other classes read the same store through `sharedPreferences`. The plan is to consolidate on a single field called `preferences`, so this call has to move to the new name. HintManager, SectionFragment, FlipboardUrlHandler, FlipboardWidgetManager and AlsoFlippedCallback move the same way.

Only the field reference changes. The key, the `false` default and the comparison against `separationTimeInterval` stay as they are, so the behaviour should be identical as long as the unified field wraps the same SharedPreferences file. That is worth confirming before removing the old fields. I still need to check the rest of the project for remaining `prefs` or `sharedPreferences` uses, because any holdout would stop compiling once the old names go away. A test could set `ignore_hint_time_freq_cap` through `preferences` and check that a hint inside the interval takes the ignoring-cap path.